The maze-generation progress message in the Tesseract of Doom item computes its percentage with a hard-coded offset of 75 on each axis, repeating a value the zone already carries as its outer radius. If the two ever drift apart, the progress readout becomes wrong without any warning. I want the offset taken from the zone itself. While in this code, the armoured mob setup uses one-letter array names (h, c, l, b, w) that are hard to follow. The central-core comment also carries a stray "1." numbering that nothing continues. Behaviour should otherwise stay the same.

The progress update turns the zone's cursor (zone.gx, zone.gy, zone.gz) into a linear index in z-major order. It shifts each coordinate by a literal 75, multiplies by 151 and 151 * 151, and divides by a total of 151 cubed. The 75 stands for the zone's half-extent, so the cursor runs from -75 to +75. That matches the 151-cell grid whose boundary cells are at 0 and 150. The zone object exposes an outerRadius field, which is probably what sets the cursor range, so the literal is a copy of that value. If outerRadius changes, the progress readout quietly goes wrong and nothing flags it.

The fix is to add zone.outerRadius to each coordinate in place of 75. I prefer this to a new named constant in this method because the zone already owns the value, and reading it there ties the readout to the range the cursor actually walks. The 151 multipliers and the total stay as they are for now, so the index is only fully consistent while 151 equals 2 * outerRadius + 1. I should check how outerRadius is set and whether the grid size comes from it. Deriving the stride from the radius would be the natural next step, but it touches the grid allocation, so I'm leaving it out of this change.

The comment above the index calculation says a cursor at gz = 0 reads about 50%. With the offset taken from outerRadius, that still holds whenever the radius gives the 151 extent. The comment stays accurate and needs no edit.

The other two edits are readability only. In the mob-spawn block, a random Zombie or Skeleton gets iron, diamond or netherite gear picked by a shared tier index. The five arrays are named h, c, l, b and w, and b for boots next to an ItemStack named feet is easy to misread. I'll rename them to helmets, chestplates, leggings, boots and swords. The tier selection, the ItemStacks built from them and the enchantment lookup all stay the same. I need to check that none of the new names clash with other locals in that scope. "boots" and "swords" in particular could collide with a later variable in the enchanting code. The "1." prefix on the central-core comment is dropped because no numbered step follows it.

To verify, a test or manual check should confirm the progress percentage is unchanged for the current zone. That means 0% at the first corner (all coordinates at -outerRadius), about 50% at the middle z-slice, and just under 100% at the last cell. The equipment change needs only a compile check and a look that spawned mobs still get matching armour and sword tiers.